The heart-rate query's time budget is changed by two threads: a once-per-tick countdown and the loop that reads replies, which adds 90 seconds for each "measuring" reply. The changes are not atomic, so an extension or a tick can be lost and the query can end at the wrong time. Also, if a reply cannot be read, the query fails but leaves the socket open. Both should be fixed.

Right now `timeout` is a volatile long. The ticker does `--timeout` and closes the socket once the value drops below zero. The reading loop does `timeout += 90` on a state-2 reply. Volatile makes each read and write visible to the other thread, but these are read-modify-write steps, so the two threads can interleave. A 90-second extension can overwrite a tick, or a tick can wipe out the extension. I could switch to an AtomicLong. Instead I'll route both updates through a small synchronized helper that returns the new value. The field stays volatile, so the plain `timeout < 0` check after the loop keeps working as it is.

The other gap is exceptions. If handling a reply throws a RuntimeException, probably from parsing the JSON, it escapes the loop, and nothing closes the socket on that path. I'll wrap the loop, call closeSocket() in the catch, and rethrow, so the failure still reaches the caller. The call-up client has the same pattern with its 30-second extension, so it gets the same treatment. A test should check that concurrent ticks and extensions all add up, and that a malformed reply closes the socket and still propagates the exception.